The class-list fetch at login startup handles its progress dialog differently from the other server calls: it decides inside the fetch itself whether to show one. It should follow the same pattern as the others, so there is one consistent place where the dialog appears and retries reuse it.

Today callClassListApi starts by checking customProgressBar and calls callProgressBar only when the dialog is null or not showing. The intent is that a retry keeps the dialog the first try opened. The startup block only checks isConnectedToInternet and then calls callClassListApi. Per the comments, the other calls pass their own action strings in the same way as this one. The class list is the odd one out because of this guard inside the method.

I'll call callProgressBar at startup, just before callClassListApi, and drop the guard so the method only builds the AllClassListRequestModel and sends it. I prefer this to keeping the null/isShowing check, because the check hides the ordering and adds a second rule for one call. The catch is that every caller must now show the dialog first. I still need to check the retry path, and any other caller of callClassListApi, to confirm each one runs while the dialog is already showing. Otherwise that fetch would run with no dialog. A test should confirm that startup with a connection shows exactly one dialog and a retry adds none. Without a connection, only the alert should appear and no dialog.